When the engine starts with the flag it receives through `setPlaybackEnabled`, it may never open an audio output. That flag actually carries the auto-gain setting, so playback can silently go nowhere depending on an unrelated preference. The engine should always open its output track. The flag should only decide the process's starting state. Separately, the tests capture what reaches the speaker through private per-test shadows. They should observe output the same way across test classes, so a test can check that a recorded tone is really played back with the default settings.

Today `AudioEngine` creates an `AudioTrack` only when `playbackEnabled` is true, and that field defaults to true. The value passed into `setPlaybackEnabled` is really the auto-gain choice, so a value meant for gain ends up deciding whether any output exists. I want the track created unconditionally, with the existing `STATE_INITIALIZED` check and `OutputStreamException` path unchanged. The flag becomes `autoGain` and is applied once as `process.setMuted(autoGain)` right after the `AudioProcess` is built. I keep the setter's name for now because callers in the service use it. A comment explains what the value now means.

On the test side, `EngineNativeTest` carries its own `TrackShadow`, which overrides `native_write_short` and copies samples into `played`. That works for this class only, and `RecorderScreenTest` needs the same capture. Robolectric's `ShadowAudioTrack` already offers `addAudioDataListener`, but only byte writes reach those listeners, while the engine writes shorts. So I add one shared shadow in `Start`, `AndroidAudioTrack`. It packs the shorts little-endian and forwards them to `native_write_byte`, returning the byte count divided by two. Each test then registers a plain listener instead of its own shadow. That means dropping `@Config(shadows = ...)` from `EngineNativeTest`. I still need to check that the shared shadow is registered for every test class, probably in the project's Robolectric configuration, or `played` stays empty.

The engine test currently calls `dispatchUpdate(0, 1, RATE, 0, 0)`. With the new meaning, I pass 4 in the first argument, which I read as auto gain off, the default, so the process is not muted and output is written. How the service maps that bit into `setPlaybackEnabled` still needs a look, to be sure 4 really lands as false. `played` is written from the audio thread, so the listener keeps the `synchronized (played)` block.

A test should pin down that with default settings the output listener actually receives audible samples. `RecorderScreenTest` asserts `isAutoGainEnabled()` is false, resets a volatile `outputPeak`, presses play and waits until the peak exceeds 4000. The native engine test keeps checking the contents of `played` against what was recorded.